The event category row's view holder looks up its title, icon, "show more" button and movie list and stores them as nullable platform types. A missing view only fails later, far from the cause. The references should be non-null and fail fast at construction.

Right now `EventCategoryViewHolder` assigns `findViewById` results for `R.id.title`, `R.id.icon`, `R.id.show_more_movies` and `R.id.movie_list` straight to private vals. Kotlin infers platform types there, so nullability is left open. If a layout lacks one of these ids, nothing complains until some later bind or click handler touches the field. The error then surfaces away from the real cause. It is also unclear to readers and to tooling whether null is possible.

I want to assert non-null right at the lookup with `!!`. That makes each field a definite non-null type and throws during holder creation if an id is missing. I could declare explicit non-null types on the vals instead, but that adds more noise. Other view holders probably use the same pattern, so they are worth a look for consistency. A test should confirm that inflating the real layout builds the holder without throwing.